Downloads sometimes leave bad files on disk that later count as finished. A non-2xx reply, such as a 404 page, is saved as if it were the requested file. A stream that breaks halfway leaves a partial file, and the next attempt reports it as already existing. A failure while preparing the target directory is only logged, and the body is still read. A malformed encoded filename in the headers can crash the callback. The fixed-name download can report or write the wrong file when calls overlap. Every failure should reach the listener, and no broken file should remain.

Both `onResponse` callbacks treat any response as a body worth saving. Neither looks at `response.isSuccessful`, so an error status writes the server's error body under the target name and then calls `onDownloadSuccess`. Because both methods skip work when `FileUtil.fileIsExists` is true, that bad file is then permanent: every later call gets `onFileExist` for it. The same thing happens after a mid-stream exception. The catch block calls `onDownloadFailed`, but the partially written file stays on disk and looks complete next time.

In the name-deriving `download`, the try around `isExistDir` and `getFileName` only prints an IOException and then carries on to the copy loop. At that point `savePath` and `saveFile` may never have been set for this call, so the loop writes somewhere stale or throws on `saveFile!!`. I want that catch to close the response, report `onDownloadFailed(e)` and return. The early return for an existing file also never closes the response, which leaves the connection unreleased. So I close it there, and on the new status check, before reporting. `getFileName` passes header text straight to `URLDecoder.decode`, which throws IllegalArgumentException on a bad percent escape. That exception is not an IOException, so it escapes the callback. Catching it and breaking out of the loop lets the method fall through to whatever fallback follows the loop instead of failing the download.

For the cleanup itself, I delete the target file in each copy-loop catch. The file is created by `FileOutputStream` inside that same try, so any exception there means the content on disk is incomplete or missing, and deleting it is correct. Deleting in `finally` is wrong because it would also remove successful downloads. Checking `contentLength()` against bytes written would only cover one kind of failure.

The fixed-name `download` stores its target in the `saveFile` field and reads it back inside the async callback. With a private constructor this is probably a shared instance, so a second call started before the first finishes replaces the field. The first callback then writes into, and reports, the second file. Since that method already knows its path before the request, I capture it in a local `file` and use that in the callback for the stream, the success path and the delete. I still assign the field, since other code may read it; that needs a look. The name-deriving method only learns its file inside the callback, so it keeps using the field there, and its failure path deletes through `saveFile?.delete()`.

Tests should check the following. A 404 reply leads to `onDownloadFailed` and creates no file, in both methods. A body that throws partway through leaves no file behind, and a retry downloads again instead of hitting `onFileExist`. A Content-Disposition filename with a bad escape does not crash and falls back to the default name. A failure while creating the directory reports failure without writing anything. Two overlapping fixed-name downloads each report their own path and write their own content.